Parameter names in the OCN manager are misleading. The hide-sharing method takes a bare `s`, and the local it builds is called `string`. The logon check calls its second argument `msi`, while the interface calls it `contactMsisdn` and its docs talk about a number. These names don't say what the values are: a "true"/"false" hide status and a contact search key. The names should describe the values so callers pass the right thing.

Right now `sendHideSharing(String s, callback)` passes its string straight to `mOcnService.updatePrivacy` as the privacy value. The no-argument overload builds that value as "false" when `isSharingAllowed()` is true and "true" otherwise, then stores it in a local named `string`. So the value is a hide flag, not a number. The interface Javadoc still calls the parameter `numberToAdd` and says "for the given number", which is simply wrong. In the same way, `isLoggedOn(ocn, msi)` forwards the second argument to `getLogonStatus` as a lookup key, and the interface names it `contactMsisdn`. Calling it a search key matches what it is used for.

This is a naming-only change, and Java parameter names don't affect binary compatibility, so no behaviour changes. I'm renaming rather than adding a boolean overload because the service takes a string and the reversed-value comment already explains the mapping. I'll update the interface Javadoc alongside so the two files agree. While in those interfaces I'll also fix related naming: the `UpdateCallback.initSuccessful` parameters become old/new, and `subscribe` takes `ocn`. Implementations of `initSuccessful` probably need a look to confirm the argument order they assume. No new test is needed beyond existing ones still passing. If anything is added, it should pin that `isSharingAllowed()` true sends "false".